In the aiming phase, the ball sprite drawn before the aim animation kicks in appears in the wrong place whenever the view is scrolled: it ignores the camera offset. It should appear exactly where the aim animation later shows it, so the ball doesn't jump.

In this branch, while GameState.frameNum is below GameState.threshold, sprites[13] frame 8 is drawn at GameState.aimX + 143 and GameState.aimY + 80 + ballLift - 6, which are world coordinates. Right below, when frameNum is at or below threshold, GameState.aimAnim gets its offset from the same expression minus left and top. So the two drawing paths disagree by the view origin. With left and top at zero nothing shows, but once the view scrolls the static ball is drawn off by that amount and then snaps when the animation takes over.

The fix is to subtract left and top in the drawFrame call too, matching setOffset, rather than adding the origin back into the animation offset. The animation path already looks correct. Nothing else needs to change. A test should set nonzero left and top and check that the sprite's drawn position before the threshold matches the aimAnim offset set afterwards.